The exchange-rate request base class extends a RoboSpice type reached only through the unclear name g_2 in package e. The wanted outcome is for it to use the library's readable request type, as the other request classes are doing, so the code is understandable and consistent.

CurrencyExchangeRequest is the abstract base for both exchange-rate requests, and its subclasses differ only in which ExchangeRateLoader method they call. Today it imports com.octo.android.robospice.e.g_2 and extends g_2 with CurrencyExchangeResult as the type argument. That name says nothing about its role. In sibling classes the same g_2 is the base of request classes that override a method called b(), and those classes are moving to SpiceRequest with loadDataFromNetwork(). So g_2 is almost certainly the library's request class, and I switch this base to extend SpiceRequest<CurrencyExchangeResult> with the matching import.

Keeping the old name here while the other files move would leave two names for one library class in the codebase, so I change it rather than wrap it. The subclasses probably override b(), and those overrides need to become loadDataFromNetwork() in the same change. Otherwise the subclasses will not compile, or their override will stop matching the method the library calls. The constructor's super call with the result class should still be checked against SpiceRequest. A test should check that each subclass still returns the right loader result when run as a request.